When an observed stream in a fragment fails, the error is silently swallowed. The subscription ends, but nothing is logged and the user sees nothing. Errors from `observe` should be recorded for debugging and shown to the user while the fragment is still attached.

Right now the error handler in `BaseFragment.observe` reads `it.message` into `errorMessage` and then evaluates `observable.javaClass`, a statement that does nothing. The stream stops without crashing, which is intended, but the failure leaves no trace. That is the problem. I want to log the throwable with `Log.e`, using the fragment's `javaClass.simpleName` as the tag and passing the throwable so the stack trace is kept. Then I want to surface `errorMessage` through `showMessage`, which is probably already defined on this class.

The message can be null. I need to check that `Log.e` and `showMessage` accept a nullable string, or that the call still compiles. Errors can also arrive after the fragment has detached, so I guard the UI call with `isAdded` but log regardless. The kdoc should then say the handler logs and shows the error. A test should check that an error does not crash and only shows a message when the fragment is attached.